In DialogOnOkValidator, the parameter of runOnOk is named false_command. The name suggests the command runs only on some false or failure path, but it is the command run on the owner form after the dialog closes. The name should say what it holds, so readers don't misread the OK handling.

runOnOk takes a form and a string that the doc comment calls params: a command run on the owner form once the dialog closes, skipped when blank. For an EditorObject form, the method closes the dialog frame. If the trimmed string has length greater than zero, it constructs a MessageName with Message.TRIGGER, 0 and owner. The parameter is named false_command, yet nothing in the method uses it as a false branch. The name is simply wrong, and it contradicts the comment.

I'll rename it to command at the declaration and at its two uses, the blank check and the MessageName constructor. This is a pure rename of a private method's parameter. Callers pass the argument by position, so nothing else needs to change, and behaviour stays identical, including the skip for blank strings. A later look is probably worth taking at what happens when the command is null, since trim would fail, but that is outside this rename. No new test is needed beyond existing coverage of the OK path.